The download request and its builder refer to the HTTP client through an unclear type name, `d0_2`, instead of OkHttp's public `OkHttpClient`. Callers that hold a normal OkHttp client cannot pass it in without knowing that name, and the code is hard to read. The download API should accept and return a standard `OkHttpClient`, consistently with the rest of the networking code, with unchanged behaviour.

Right now `DownloadRequest` keeps its client as `d0_2`. Its `client()` accessor returns that type, both directly and when the `$surgeonFlag` hook for id "2" is active, where the dispatched result is cast to `d0_2`. The nested `Builder` also stores a `d0_2` field and takes one in `client(...)`. Nothing about the logic is wrong. The issue is only the type's name. The download entry point on `Shallow`, `SafeOkHttpClient.getSafeOkHttpClient` and `RemoteUpgradeRequest` all pass or produce this client, so they need to move to `OkHttpClient` together. Otherwise the types stop matching across the call chain.

I am switching the import to `okhttp3.OkHttpClient` and updating every place the type appears in this file: the field, the accessor, the dispatch cast, the builder field and the builder setter. I am not adding an adapter or keeping both names, because that would leave two spellings of one client in the API. The surgeon cast is the easy one to miss. If it stays on the old type, the accessor no longer compiles, even though the plain return looks fine. A test should build a request with a given client and check that `client()` returns that same instance. It should also check that the builder and the `Shallow` download call accept an `OkHttpClient` directly.